The test class for the contact social-account screen carries two scenarios that no longer earn their place. One checks that an IM entry with no protocol is labelled "Custom" and that only IM rows count as accounts. The other checks that an unknown or missing contact shows an empty list. Drop both so the suite keeps only the coverage the maintainers want to carry.

The test class drives BearDialerContactSocialAccount through Robolectric. It opens the activity for a contact id and reads the list adapter, the rows and the header. It also clicks through the popup and checks the restart intent. Two trailing tests go beyond the core flows. anImWithoutProtocolIsCustomAndOnlyImRowsAreAccounts expects Bob's single IM row to show as "bob123/Custom" and to launch "imto://custom/bob123" while his phone row is skipped. unknownOrMissingContactShowsNoAccounts opens id 9999, and then an intent with no ContactId, and expects zero rows and an empty header. The task is to remove both, and I will not rewrite them, because that would keep the coverage the task asks to drop.

Only the two test methods go. The restart test before them stays intact, along with the helpers open, list, row, dialog, header and idle. Some of those helpers, such as header, or imports like Robolectric, may now have no callers. That probably still needs a look, so unused code gets tidied or knowingly left. No production code changes. The tests that remain should still compile and pass as before.